When the book list is open, the row for the book currently being read keeps rebinding the whole list. Drawing that row ticks its checkbox, and the list treats this as a user check and reports a change. Rows for the favorites category also come back from recycled views with a stale tick or bookmark showing. Binding a row should only display state. It should report nothing, and the favorites row should always appear unticked with no progress or bookmark. This matters because rebinding wastes work and makes the list flicker.

Right now `BookListAdapter`'s row `bind` sets the checkbox listener before it applies the check state, but only for non-fav rows. When the row matches the open book, the listener is already on when `setChecked(true)` runs. So `onCheckedChanged` fires during binding and probably notifies observers, and the list binds again. The fav branch never touches the listener or the check state. A recycled view can therefore carry over both a live listener and a ticked box, and it also keeps showing the bookmark view from its old book.

I'll detach the listener at the very top of `bind` and reattach it only in the non-fav branch, after the check state is final. A flag that tells `onCheckedChanged` "we're binding" is possible, but clearing the listener is simpler and can't leak into a later user tap. The fav branch will also clear the tick and hide `mBookmarkView`. Its checkbox stays disabled and now has no listener. The existing `setChecked(false)` that clears recycled state in the non-fav branch stays where it is. It is now harmless because no listener is attached while it runs. `BookmarkItem` gets a `hashCode` to match its existing `equals`.

In the navigation test, I'll register a `DataSetObserver` on the dialog's adapter and call `getView` for `getSelectedPosition()`. The count of `onChanged` calls should be zero. The bookmark test currently opens John itself. I'll have it open Genesis instead, so John has bookmarks but no recent item. That path probably depends on the check no longer firing on bind, so it needs a look when I run the test.